UpsellCard no longer builds against the current BannerContent component. Its call still uses argument names and slots that BannerContent no longer accepts: tints, icon and hero image, product label, description, legal text, title, spacing and a click callback. The card needs to compile again and look and behave as it did before. That means the same colors, leading icon, image, eyebrow label, body and legal text, title and spacing, and the whole card still responding to taps when the caller passes an onClick.

UpsellCard renders through BannerContent. It passes dismissTint, subtitleTint, iconContent, heroImage, productLabel, description, legal, titleTextView, messageActionSpacing and onClick. BannerContent's signature has moved on, probably as part of the same sweep that renames parameters on PropertyCardBadge's ConfigurableMediumTag and on the tab composables. So this call site is broken. BannerContent now exposes buttonColor, legalColor, leadingIcon, a generic content slot, message, footer, title and spacing, and it has no click parameter or dedicated image or eyebrow parameters.

Most of the work is a direct mapping. buttonTextColor goes to buttonColor, subtextColor to legalColor, the padded icon wrapper to leadingIcon, bodyText to message, legalText to footer, and the contentToActions gap to spacing. I could add a compatibility overload to BannerContent that keeps the old names, but the other components are also moving to the new names, so adapting the caller is more consistent. Two things have no direct equivalent. For the click, I put a clickable modifier at the front of the chain, before background and the padding, so the whole padded card is the tap target. I only add it when onClick is non-null, so a card without a handler gets no click semantics or ripple. For the image and eyebrow, I build the content slot myself. It invokes imageContent with the slot's receiver, then renders eyebrowText as a Text in subtextColor with the finePrint style. I pass null when both are missing so BannerContent doesn't reserve space for an empty slot. I still need to check that finePrint in subtextColor matches how the eyebrow looked before.

A test should cover several things. The card is clickable only when onClick is given. The image appears before the eyebrow. The eyebrow text renders when set. The slot is absent when neither image nor eyebrow is supplied. Body, legal text and title still reach the right places.